Several tests (the coffer, moth bottle and head tests) each repeat the same four-step ritual: lay dirt under the target, put the item in the main hand, build a use context, and call the item's use-on-block. The duplication is noisy and easy to get subtly wrong. A shared way to do this keeps the tests short and consistent.

Today CofferTest.place sets dirt with method_8652 at pos.method_10074(), creates the COFFER item stack, calls hold, then invokes method_7884 with a class_1838 built from world, player, main hand, stack and a hit on the block's top face. MothAndBookTest and HeadTest do exactly the same thing with their own item and side. The only inputs that vary are the player, the stack, the ground position and the side. The world can come from the player via method_37908, and the item from the stack via method_7909. So one protected helper on TestWorlds can cover all three. That base class needs imports for class_1838 and class_2246.

I'll pass the stack rather than the item. MothAndBookTest needs to keep its own bottle reference so it can assert afterwards that the stack is empty. Behaviour must stay identical: dirt is placed with flag 3 and the stack is held before use. The existing assertions in all three tests are what pin this down, so they must still pass unchanged.